The reply-to-comment dialog in ReplyClickListener calls MaterialDialog through single-letter methods such as L, k, G, x, c, g and r. Nobody can tell what it does, and it breaks against the library's public API. It should use the readable builder and dialog methods, with no change in behaviour.

Right now onClick builds the dialog with opaque calls. From their arguments I can tell what each one does: the title string, the custom layout dialog_risposta_commento with scrolling enabled, the positive "invia_commento" text, the negative cancel text, and then the build. Afterwards g fetches the positive action button and r returns the custom view so the quoted text and the reply input can be found. I'll map each one to MaterialDialog's named API: title, customView, positiveText, negativeText, build, getActionButton and getCustomView. The call order stays the same. The button is still fetched before show(), and the input lookup still happens after it.

NewCommentClickListener has the same problem and needs the same mapping. WatchFaceActivity and MainActivity use similar letter calls for the BLE callbacks, other MaterialDialog calls, ImmutableList, the action bar, the navigation header and AdSize, so they probably need the same treatment. A test should confirm that the dialog shows the quoted comment and that the positive button stays enabled.